Kotlin callers write ApiClient.sendRequest and ApiClient.updateSecurityProvider, but those names do not resolve as written, so the project does not build. Requests that carry a body also cannot send it. I want both to work so that POST and PUT calls reach the server.

Right now this file's functions are top-level, and only @file:JvmName("ApiClient") names the class. That name applies on the JVM side only. Kotlin code cannot qualify top-level functions with it, so the ApiClient.x calls in the tasks and in the token manager fail. I could drop the qualifier at every call site, but the callers already read as ApiClient.something. So I wrap everything in object ApiClient, remove the JvmName annotation, and close the object at the end of the file.

Separately, openBodyConnection sets doOutput = false. Writing a request body then fails, so payloads probably never go out. I set it to true. The token request gets the same fix.

Any Java caller would now need ApiClient.INSTANCE, which still needs a look. Tests should check that a request with a JSON payload actually sends its body, and that Kotlin callers compile against ApiClient.sendRequest.